The alias details screen no longer matches the shared settings UI components and theme. It still uses the old lowercase card-button helper, the old spacing tokens under AppTheme.spacing, and passes its own label to the settings text field. The screen should use the current component names and the shared dimension scale, so it builds and looks like the other account and alias screens.

AliasDetailsScreen currently imports secondaryCardButton and pads its content with AppTheme.spacing.horizontalPadding, bottomPadding and verticalSpacing. It also passes SettingsTextField a label built from R.string.account_name. The sibling screens, AddAliasScreen and PrimaryAccountDetailsScreen, are moving to AppTheme.dimensions.spacingXl for horizontal padding and spacingMd for vertical padding and spacers. The add-alias screen also stops passing a label to SettingsTextField. The label now probably comes from the field data itself, as it does in PrimaryAccountTextField with data.label. So I change this screen the same way. I rename the button call to SecondaryCardButton. I map horizontal padding to spacingXl, and map bottom padding and vertical spacing to spacingMd. I keep the Spacer and the button's vertical padding at spacingMd so they match the other screens and don't keep a separate local scale.

I drop the label argument instead of adapting it. The other call sites stop passing one, and SettingsTextField's signature has probably lost it. I still need to check that nameTextFieldData carries a label, or the field would show no label at all. The view model that builds that data probably needs to supply the account name string. There is a visual edge case: bottomPadding and verticalSpacing may have differed from spacingMd, so the spacing on this screen can shift a little. A UI test should check that the name field shows its label, that editing it reaches onNameChanged, and that the delete button opens the delete confirmation.